The click handler remembered by the imposter action button is a class called `b12`, whose name says nothing about its purpose. That makes the button's composition code hard to read and maintain. The class should carry a descriptive name that reflects its role as the imposter action's click wrapper.

Right now the button's composable builds its colors, shape and padding, then remembers a click handler. It creates a fresh `b12(onClick, (byte) 18)` only when the onClick bits of `dirty` (masked with 0xe000) equal 16384, or when the remembered slot still holds `ColorTokens.a`. The logic is fine. The trouble is that `b12` is opaque, and the comment above it repeats the same opaque name. I want to rename the type to `ImposterActionClick`. That means changing the import, the constructor call and the comment, and leaving the remember condition and the `(byte) 18` argument exactly as they are.

The class itself is declared elsewhere, so the rename has to happen there too. Every other reference to `b12` probably needs updating as well, because it may be shared with other call sites that pass different byte tags. I still need to check that before I narrow the name to the imposter case. A test should confirm that the handler is still remembered across recompositions and recreated only when onClick changes.